In the frame's dispatch methods, some selector cases first copy `$main` into a local `screen` variable and then call the screen method through that copy. Other cases call `$main` directly. The copy adds nothing, and the mixed style makes the cases harder to compare when scanning for differences in argument handling. I want every case in `apply1`, `apply2` and `apply4` to call `$main` the same way, with no change in behaviour. The same results, the same `WrongType` errors and positions, and the same `Values.empty` and boxed-Boolean returns must still come out.

Right now cases 4, 7 and 9 in `apply1`, cases 6, 7 and 10 in `apply2`, and cases 17 and 18 in `apply4` all start by assigning `$main` to a local `Screen1 screen`. They then cast and check their arguments, wrapping any `ClassCastException` in a `WrongType` that carries the procedure name and argument position. Finally they call `onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent` on that local. The neighbouring cases, such as 3, 14 and the `addToComponents` case, call `$main` directly. Behaviour is the same either way, but the alias looks as if it matters, and a reader could wonder whether those cases need a stable snapshot of the screen.

Nothing in these blocks reassigns `$main` or `screen` between the assignment and the call. The only statements in between are casts of the incoming arguments and the catch clauses that rethrow. So the local is a pure alias. I drop the declaration in each of the eight blocks and call the method on `$main` at the point of use, which matches the direct cases. The braces around each case can stay, because they still scope the `symbol`, `bundle`, `component` and other locals.

The one semantic difference is when `$main` is read. Before, it is read before the argument casts; after, it is read at the call, once the casts have succeeded. A field read has no side effects. If a cast fails, the `WrongType` is thrown the same way in both versions, and `$main` is either never read or read and thrown away. If `$main` were null, the call would fail at the same method invocation in both versions. The only way the timing could matter is if another thread swapped `$main` during the casts. That is probably not a real scenario for a frame dispatched on the UI path, but it is worth a quick check of how `$main` is assigned.

I also considered the opposite fix: introducing the local everywhere for uniformity. That would add lines to cases that are already one-liners and keep a variable that carries no meaning, so removing it is simpler. I am leaving the casts, error messages and argument indices exactly as they are. That includes the comments explaining `Values.empty`, the null `Bundle`, and the boxing to `Boolean.TRUE` and `Boolean.FALSE`. The boxing matters because identity tests elsewhere, as the comment notes for `apply4`, rely on those exact constants.

Nothing else should need to change. The file does not use `screen` anywhere besides these blocks, so removing the declarations leaves no dangling references. I will still compile to make sure no other case in the same switch used the name.

Tests should pin down the behaviour that has to survive. Passing a non-Symbol to selector 7 should still produce `WrongType` for "lookup-in-form-environment" at position 1, in both the one- and two-argument forms. The two-argument form should still forward the second value. Selector 9 and selector 17 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. Selectors 4, 6, 10 and 18 should return `Values.empty`. Selector 4 with a null bundle should still reach `onCreate`.